The tab listener on the charges-and-limits settings screen is written against TabLayout members whose names are unclear and do not match the Material components API, so it does not line up with how the fragment registers it. It also reaches into the fragment's property delegates by index to get the adapters. I want the listener to use the standard tab-selection callbacks and the tab's public position. It should get the charges and limits adapters through the fragment's own accessors. Selecting the first tab should still show charges, and any other tab should show limits.

Right now AlveVanListener implements TabLayout.d_2 and overrides a(), m() and q(TabLayout.f_2). In q it reads tab.d to decide which tab is active. It fetches the adapters by calling .a(fragment, ChargesAndLimitsFragment.properties[i]) on the fragment's chargesAdapter and limitsAdapter delegates, then casts the results. The fragment now registers the listener with addOnTabSelectedListener, so the listener must be a TabLayout.OnTabSelectedListener. The callbacks have to be onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab, and tab.d becomes tab.getPosition().

For the adapters I am dropping the manual delegate lookup. The fragment is making chargesAdapter and limitsAdapter non-private, so Kotlin generates getChargesAdapter() and getLimitsAdapter(). Calling those still goes through the Delegates.notNull backing, with no index bookkeeping and no casts. That matters because the fragment's comment says reading either adapter before onViewCreated throws IllegalStateException. The listener is only attached at the end of onViewCreated, after both adapters are assigned, so that should not happen in practice. getBinding() also needs a cast to FragmentChargesAndLimitsBinding before setShowCharges, as it already gets when reading recFees. I am probably assuming BaseFragment's getBinding() returns a generic type as seen from Java; that still needs a look.

The behaviour stays the same. A null tab or any position other than 0 selects the limits adapter and sets showCharges false. Position 0 selects charges and sets it true. Reselect and unselect remain no-ops. A test should select tab 0 and tab 1 and check two things each time: which adapter recFees holds, and the showCharges flag. It should also call onTabSelected(null) and expect the limits path.